List building in the media loader still goes through `AssertionFlags`. That class's name says nothing about collections, and it also carries the assertion flag, which makes the code hard to read and review. The extractor list should be built with Guava's immutable list helpers. This keeps the code consistent with the other files being moved off this class, and the sniff-failure behaviour must stay the same.

In the sniffing path, when `state` is null, the loader asks the `MediaUriProvider` for one `DataSource` per extractor. It sizes a builder with `AssertionFlags.createList(size)`. If no candidate accepts the stream, it wraps the extractor array with `AssertionFlags.asList` so `SimpleNameMapper` can map each extractor to its simple name and `ElementJoiner` can join those names into the `SniffFailureException` message. The collected `result.build()` goes along as the failure list. These are plain list operations under an unrelated name. I'll use `ImmutableList.builderWithExpectedSize(size)` and `ImmutableList.copyOf(extractors)` directly, matching what the other files now call. I considered keeping a local wrapper, but that would just preserve the confusing indirection.

One edge case: `copyOf` rejects null elements, so I still need to confirm that `getSourcesForUri` never returns nulls. Also, `result` is typed `ExtractorList`, so I need to check that this type accepts Guava's builder, since other call sites assign `ImmutableList.builder()` the same way. A test should pin down that an unreadable stream still throws `SniffFailureException`, with every extractor name in order, separated by ", ", and the collected tracks attached.